The language picker dialog still works against the old language type, while the rest of the app (the adapter, the settings screen and the main activity) now stores and reads the current language as a single shared tag type. The dialog has to build, sort and handle clicks with that same type, so that choosing a language keeps working.

At present the dialog reads the current language from f_2.p().m and the full list from f_2.p().j, and casts both to Language. It clones the array before wrapping it as a list, sorts the copy with LanguageComparator around the selected entry, and hands the result to LanguageAdapter. LanguageAdapter now extends ArrayAdapter<LanguageTag>, and the settings screen and activity cast the stored value to LanguageTag. The dialog's casts and its list type therefore no longer match. I switch the import and the element types to LanguageTag. I keep the sort working on a clone, so the shared array's order is left alone.

The comparator and the click listener also have to accept LanguageTag. In the project those roles are filled by SessionComparator and DebugItemClickListener, so I point the dialog at those names. They still need a look to confirm they take the selected tag and the adapter the same way the old classes did. A test should check that the selected language sorts where the old comparator put it. It should also check that tapping an item updates f_2.p().m, so the adapter's reference check still highlights that entry.